In LessonDetailsActivity, the local FragmentTransaction that adds the introduce and catalog fragments is named `bt`. That name is unclear and does not match how transactions are usually named. It should read as a fragment transaction so the code is easier to follow and stays consistent. Behaviour must not change.

When the lesson fragments are set up, the method first returns early if introduceFragment is already added. Otherwise it begins a transaction from getSupportFragmentManager(). It adds introduceFragment under the tag "introduce" and catalogFragment under "catalog", both into R.id.lesson_fragment. It then hides catalogFragment and commits. The only problem is the variable name `bt`, which says nothing about what it holds. The conventional short name for a FragmentTransaction is `ft`, and that reads naturally to anyone who knows the fragment API.

This is a pure rename inside one method, so I keep the calls and their order exactly as they are: the container id, the tags, the hide and the commit. I also keep the early-return guard on isAdded() as it is. Since the variable is local, nothing outside the method refers to it, and this file needs no other edits. No new test is needed. Existing behaviour checks still apply: introduce is visible first and catalog is hidden.